On the barber's calendar, tapping a day header does nothing, so a barber has no way to start blocking off slots from there. A barber who taps a day header should be taken to the slot-blocking flow. Customers' taps should keep doing nothing.

At present BarbersCalendar implements onHeaderClick from the sticky list headers, but the method body is empty, so header taps are simply swallowed. The slot-blocking flow now lives in SlotBlocker in the Slot package. ScissorServiceAdapter is also being moved off SlotBlockerSec, so SlotBlocker is the host the flow expects. The least intrusive hook is the existing header callback. Wiring it there avoids adding a new button or menu entry. Only barbers should reach blocking, so I gate the launch on Constant.appObj.isBarber(). I start SlotBlocker with a plain Intent and no extras, because it begins on its own duration step. Its date step selects today at first, so it does not need the tapped day.

A test should pin down one case: a barber at home, on the calendar, who performs a click on the first header ends up with SlotBlocker as the next started activity. From there the test can drive the duration picker and the date step. Whether a non-barber's tap leaves the calendar in place probably deserves its own check too.